If the user leaves the splash screen or backs out of the ad page before the ad countdown finishes, the app still goes on to open the next screen later. Leaving early should start nothing, so a closed app doesn't suddenly reopen itself.

The splash screen asks the advice service for an ad, and the ad page, ADFlash_A, counts down before moving on. Both hold pending work: the network callback and the delayed jump to the next screen. Neither is tied to the screen's lifecycle. So when the splash is destroyed while its request is still out, the request fails later and the failure path probably still starts the next screen. Likewise, pressing back on the ad page leaves the countdown running, and it fires its start anyway. The fix belongs in those screens. A pending request or countdown should be dropped when its owner goes away, or its callback should check that the screen is still live. A global flag would not do, because the ad page can outlive the splash.

The test pins this down. It points driver.server at a ServerSocket that never accepts and is closed only after the splash is gone, so the splash's request hangs, and the splash is destroyed while it waits. Then the test backs out of the ad page and destroys it. It advances the main looper for 60 rounds of 100 ms, sleeping 20 ms real time each round so the socket-side failure has time to arrive. Started activities are recorded app-wide, so one assertNull on nextStartedActivity covers both screens.